The registration helpers in the block entity and biome registries carry explicit casts that add nothing: a raw BlockEntityType cast with an apologetic comment, and array casts on toArray results. They should compile cleanly without them, so the code reads plainly and raw-type warnings go away.

In register, the result of BlockEntityType.Builder.m_155273_(supplier, new Block[] { block }).m_58966_(null).setRegistryName(registryname) is cast to the raw BlockEntityType before being assigned to a BlockEntityType<?>. The comment claims the generic type is lost through the wildcard supplier, but a builder of some unknown entity type still yields something assignable to BlockEntityType<?>, so the raw cast only produces a raw-type warning. I drop both the cast and the comment. Whether setRegistryName hands back a type that is assignable without a cast still needs a check at compile time. In registerTileEntity, REGISTRY.toArray(new BlockEntityType[0]) already returns a BlockEntityType[], so casting it to that same type does nothing.

The biome registry has the same pattern: it casts the result of setRegistryName back to Biome and casts toArray back to Biome[], so I tidy it the same way. Other registries that follow this pattern probably need the same tidy-up. Behaviour does not change. Registration order still follows REGISTRY, and an empty list still registers nothing. A successful build with no raw-type or cast warnings in these methods is the main check.